Tapping "Restore purchases" in Settings gives no feedback today: with nothing to restore the user just stays on Settings and can't tell whether anything happened. Restore should always report an outcome, saying it failed when no purchase is found and that the purchase succeeded when one is.

Right now the Settings test taps the RestorePurchases row and expects the destination to stay at "settingsFragment". That pins down exactly the silent behaviour users find confusing. I want both outcomes covered. When the restore finds nothing, the destination should be "purchaseRestoreErrorDialog", its "errorText" argument should carry R.string.restore_failed, and the user should still not be premium. After Adapty.grantAccessForTest("premium", "photofy_yearly"), a second restore should open the same dialog with R.string.purchased_successfully and make UserViewModel report premium. Reusing one dialog with different text keeps the Settings flow simple. The paywall restore has its own restoreSucceedDialog, and the paywall tests check that dialog's text reads "Purchased successfully".

In the test I'll use a small local helper. It taps the row, asserts the destination, reads the argument from currentBackStackEntry, then pops the back stack and settles. That way the second restore starts from Settings again. The later checks, the Rate row and the offline dialog, then run against Settings as before. The navigation graph and the Settings click handler probably need matching work, which I still have to check.